The users list and the other follower/following screens no longer line up with the current shapes of the users view model and the shared-preferences helper, so they fail to build. They need to match the way those helpers are now used elsewhere, with no visible change in behaviour. Tapping your own entry should still open your profile, the list URL should still come from the arguments, and loading with no search term should behave exactly as before.

Today UsersFragment reads the signed-in user's id as SharedPrefHelper.userId and sets the list address with vm.setUrl(...). It also passes a possibly-null searchTerm into vm.loadUsers. NotificationsFragment already calls SharedPrefHelper.getUserId(), so I read the id through that function everywhere. UsersViewModel probably now exposes url as a plain settable property, and loadUsers, fetchFollowRequests and followRequestAcceptOrReject probably take a non-null term and an isAccepted parameter. I still need to confirm those signatures. I want only mechanical alignment here, not a reworked loading flow.

The one real edge case is searchTerm being null. Passing "" instead means I still need to check that the view model treats an empty term as "no filter", so that the request is the same as before. The same updates go into FollowerFollowingFragment, FollowRequestFragment, FollowerFollowingPagerFragment, ProfileFragment and NotificationsFragment. A test should cover three things: tapping your own user id still pushes ProfileFragment, the url argument still reaches the view model, and a null search term still loads the unfiltered list.